The home-screen media widget does not show the current track or the play and buffering state when it updates. It has no way to ask the playback helper for a media controller, because the helper does not offer one. The widget should refresh from the live player state on every update, using one media controller that the helper hands out.

The helper should also look up the "music_playBack" component through the call the user-migration object actually provides. Its account-service helpers should be typed as AccountService<User> rather than left raw, so the module builds without mismatched or unchecked calls.

Right now PlayServiceHelper keeps its singletons in LazyValue holders. The playback business holder calls applyOnMusicContextR and asks mc.getUserMigration().getComponentManager("music_playBack"). A missing component yields null, which is logged as an error instead of thrown. The one-shot service comes from OneShotServiceImpl::inst. There is no holder for a media controller, yet the IPlayServiceHelper interface declares getMediaControl() next to getOneShotService(). The widget provider's onUpdate needs that controller to call getNowPlayingSong(), isPlaying() and isBuffering() and pass them to PridaTroUtils. The lookup name getComponentManager on the user-migration object probably no longer matches its API; the call should be getComponent with the same "music_playBack" key.

I'll add one more lazy holder built from MediaControllerIml::new and return it from getMediaControl. That keeps the controller a single shared instance, created on first use, like the others. The existing holders already pass a supplier to the LazyValue constructor, so LazyValue has to accept one. With that, a constructor reference is enough and no anonymous subclass is needed. I'm not building the controller eagerly in a static initializer, because the widget can update before playback is up, and a lazy holder defers the work. The three applyOnAccountService variants store getAccountService() in a raw AccountService and then hand it to functions typed on AccountService<User>. Typing the local as AccountService<User> removes the unchecked conversion and does not change the null checks.

Edge cases matter here. The widget does not null-check the controller, so getMediaControl must never return null; a constructor reference through LazyValue should guarantee that. When nothing is playing, getNowPlayingSong may return null, and PridaTroUtils needs to cope with that; this still needs a check. Tests should pin down three things: repeated getMediaControl calls return the same instance, widget onUpdate works with an idle player, and the account helpers return null, do nothing, or return false when no account service exists.